The image view's builder-style API uses single-letter methods (w, o, y, D, r, p, v, B), so nobody can tell at a call site what a banner or avatar load configures. I want readable, descriptive method names across every caller, with no change in behavior.

Right now HomeEventBanner configures its banner image through a chain of cryptic calls: w with the request manager, o(true), y(0.8f), then D with the "img" URL. Every other image site in the project follows the same pattern, including ReportDialog, FeedAdapter, CategoryContentsView, VoteBannerView and GridImageView. From the way each argument is used, these are probably setting the request manager, a round flag, a thumbnail fraction, a placeholder, circle crop, a corner radius, and the final load. I am giving the view's methods descriptive names: setRequestManager, setRound, setThumbnail, setDefaultImage, circleCrop, setRadius and load.

I rename rather than add wrappers, because two names for one method would invite mixed usage. That means every caller changes together. In Java, the static D(view, url, null, 2, null) form in CategoryContentsView becomes a plain imageView.load(url). GridImageView's two-argument B(url, null) becomes a two-argument load overload. I still need to confirm both overloads exist on EnhancedImageView. The order of arguments and calls stays the same, so the rendering should not change. A compile-level check of every call site is the main test. A quick visual check of a rounded banner and a circle-cropped icon would confirm nothing regressed.